The mask renderer's GL calls pass raw integers where OpenGL enum values belong. Every attribute pointer setup uses 5126 for the component type, and every draw call uses mode 5. Comments next to the first blur pass explain what these numbers mean, but the other passes have no such comments. A reader has to decode the numbers by hand, and a typo would not stand out. The renderer's code should name these values the way the platform GL bindings do, so each pass reads plainly. Rendering behaviour must not change.

MaskRenderer runs many full-screen passes: the small blur, the blend, the normal-program loop, the mask pass, the texel pass, the eye pass, and the colour pass. Each one binds its textures and sets its uniforms. It then calls setAttribPointer for "position" and "inputTextureCoordinate" with two components and the literal 5126, and draws with GLES20.glDrawArrays(5, 0, 4). Only the blur pass has comments saying that 5126 is GL_FLOAT and that mode 5 is GL_TRIANGLE_STRIP. Every other pass repeats the bare numbers with no explanation.

Nothing is broken. 5126 is 0x1406, which is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP, so the passes draw correctly today. The cost is readability and risk. The numbers only make sense to someone who knows the GL headers by heart, and a wrong digit would slip past review because every call looks the same. The file already imports GLES20 for glDrawArrays, so GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP are available with no new import. These are compile-time constants holding the same values, so the bytes handed to the driver do not change.

I considered two other options. One is to add a comment at every call site, as the blur pass does. That repeats the explanation many times, and the comment can drift away from the number it describes. The other is to write a small helper that sets both attributes and draws the quad in one call. Every pass follows exactly that pattern, so the helper is tempting. But it would change the structure of each pass, and the task is to make the meaning of the values plain, not to restructure the renderer. Named constants document themselves at the point of use. I'll keep the blur pass comments about two components per vertex and the four vertices forming a full-screen quad, because those still add information. I'll drop the parts that only translate numbers.

The replacement has to be complete. I'll look for every 5126 and every glDrawArrays(5 in this file, including the multi-line setAttribPointer call inside the normal-program loop. Missing one would leave the file half converted. The fallback branch in the colour pass hands raw texture ids to pool.blend and takes no enum arguments, so it stays as it is. I also need to check the signature of setAttribPointer. It must take a plain Int type parameter, so GLES20.GL_FLOAT slots in without a conversion, and that looks likely given it accepts 5126 today. The release calls and the ordering of unbind and release stay exactly where they are, because their lifetime comments depend on that order.

The same cleanup applies elsewhere. ShadowHighlightProcessor calls glClear(16384), and 16384 is GL_COLOR_BUFFER_BIT. Converting it at the same time keeps the GL code consistent and lets one search for magic enum numbers come back clean. Other renderers in the project probably carry similar literals, and they are worth a search, but I won't assume any are there.

Since the values are identical, behaviour should not change. A regression check should render a fixed input through the mask, blur, blend, eye, and colour passes and compare the output pixels with what the current build produces. The outputs should match exactly. A simple unit assertion that GLES20.GL_FLOAT equals 5126 and GLES20.GL_TRIANGLE_STRIP equals 5 would also pin the equivalence, though it mostly restates the platform's own definitions.